The widget editor view passes bare numbers to setGravity: 16 for the title text and 17 for the tab labels. Reading those calls means knowing Android's gravity bit values by heart. They should read as the named gravity meanings so the layout intent is clear, with no change in behaviour.

In WidgetEditView, the header title (titleText) calls setGravity(16), and each tab label in the tab bar loop calls setGravity(17). In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, so swapping in the named constants leaves the int values unchanged and the rendering stays the same. The same clean-up is happening across the launcher's other views and dialogs, which suggests one consistent idiom. Adding an explanatory comment next to each number would be a weaker choice. Some sites elsewhere already carry such comments, and those comments become unnecessary once the constants are in place.

This file also needs an import of android.view.Gravity. I still need to check whether it is already imported. I'll leave the other magic numbers here alone, such as the -16777216 colour, the -1/-2 layout params and the typeface style 1, to keep the change narrow. No behavioural test is needed. A compile plus a visual check that the title stays vertically centred and the tab text stays centred is enough.